The real-time session helpers are built around the old TransferSession and the RealtimeEndResult values. They need to run on MeetingFileSender and its client. When the link drops or the session goes idle, they should end the session by failing it, not by returning a normal result. Otherwise the caller cannot tell an abnormal end from a clean one.

Today LinkLostMonitor holds a TransferSession. It waits on session.link.transport.state until the value is not the CONNECTED constant, then logs and completes the channel normally with RealtimeLinkLost. IdleTimeoutWatchdog works the same way with RealtimeIdleTimeout. The runner's catch around channel.await() only runs when await throws. So a link loss is returned as an ordinary result, and stopRealTimeAbnormal is never reached for it. I am moving the monitor onto MeetingFileSender, which has the client. The state check becomes a type test, `it !is ConnectedState`, so any non-connected state ends the session. That includes a state that is already disconnected when the monitor starts.

Link loss now calls completeExceptionally with TransferLinkLostException. The watchdog does the same with TaskCancelledException. Both then go through the runner's abnormal-stop path and are rethrown. The channel type becomes RealTimeEndResult in the monitor, watchdog, collector and runner. Callers that matched on the old result subclasses probably need a look. A test should check that run() returns at once when the transport starts disconnected. It should also check that the runner rethrows TransferLinkLostException after it has called stopRealTimeAbnormal.